On the preview screen, tapping "change song" while the interstitial ad never loads leaves the user stuck: the song picker never opens and the loading dialog never closes. The song picker should still open after a short wait, with the dialog dismissed.

Each screen change in the app can be gated on an interstitial ad. When the counter in splashscreen says an ad is due, the preview probably shows the dilong dialog and waits for the ad's callback before starting the song picker with request code 502. If the ad never loads, that callback probably never comes, so the user is stranded. I want a bounded wait: if the ad isn't ready in time, dismiss dilong and carry on as if no ad were due. This is better than dropping the ad gate entirely, and it applies to every screen change that waits on an ad.

The same gate sits in the gallery, songs, slides and crop flows. Their tests need to force an ad that never loads and wait longer before they check the next screen. A shared Host helper can make the next change show an unloadable ad. The preview test should pin down that, after about 6600 ms of idling, the activity for request code 502 has been started and dilong is no longer showing.